The consent screen does not show what the user is about to share. When it opens, the data for the request's scopes is never read, so the list of shared data stays empty. The request details that are built in the background (the userInfoItems) are never shown in the details list either. The credential row also seems to show fields from a map that nothing fills. Opening the consent screen should load the scoped data and list it, list the request details once they are ready, and show the credential's real fields. Users should not approve a request without seeing what it shares.

Right now the setup at the end of the activity's creation attaches the insets listener, shows the spinner, and starts a thread that runs buildUserInfo. Only hideProgress is posted back to the main thread. So userInfoItems, ipAddress and locationText get filled, but nothing ever puts userInfoItems into docsList. Nothing in this flow asks the SDK for the request's scoped data either. That leaves the rows describing what will be shared with nothing to come from.

On the credential row: the activity keeps two LinkedHashMaps, vcContent and credentialSubject. The comment about "fields of the attached credential" sits on vcContent, and the callback router builds the type-3 ConsentScreenViews from vcContent in both its success and JSONException paths. credentialSubject is probably where the parsed fields actually land, so the row likely shows an empty or stale map. I'll remove vcContent, move its comment onto credentialSubject, and point both router paths at credentialSubject. Other uses of vcContent elsewhere in the project still need a look, or the build will break.

For loading, I'll call BlockIDSDK.getScopes only when scopes is non-null. I'll pass userId, the scopes, authRequestModel.creds, its origin and the latitude and longitude as strings, with an ActivityCallbackRouter for this activity using code 2. The router already handles filling consentViews, so I'd rather use that existing dispatch than add a new anonymous callback. I need to check that code 2 maps to the scopes branch that lists results in rv_user_info. For the details, I'll set a UserInfoAdapter over userInfoItems in the same main-thread runnable that hides the spinner. That way the adapter is attached only after buildUserInfo is done, and never from the worker thread.

Edge cases: a null scopes value skips the SDK call, and the screen should still show the details. A JSONException in the router must still add the credential row, with whatever fields were parsed before the failure. Tests should cover several things: after the worker finishes, docsList has an adapter whose item count matches userInfoItems. With non-null scopes, getScopes is called once with the request's values. With null scopes, it is not called at all. The type-3 row receives credentialSubject's contents.